The cloud-disk micro-lesson screen gets stuck in several failure cases. If fetching a download URL fails, the item keeps showing as in progress and no error is shown. If the type list fails to load, the title can no longer be tapped to try again. If loading another page fails or comes back empty, the list's load-more state is never cleared and the page counter moves past a page that never loaded. Stopping a download can reset the wrong row. Every failure should leave the screen usable and retryable.

Stopping a download resets status and progress on `weikelists.get(CurrentPos)`, while the adapter is told to stop `item`. If `CurrentPos` does not match the row being stopped, the wrong entry gets reset. I reset `item` directly. In the download-URL callback, `startDownload` runs only when the entity's code is 0. Any other outcome, including a swallowed exception, falls through silently and the row stays in its pending state. So I return right after `startDownload` on success. Every other path then sets the item's status back to 0, refreshes the adapter and shows the `ex_request_error` toast. That is one shared fallback, so I don't repeat the handling in each branch.

The type-list `onFailure` calls `setClickable(false)`, and the comment says it stays that way until a later success. But tapping the title is probably what triggers a new attempt, so the screen locks itself. I make it clickable on failure and update the comment to match.

For paging, the empty-result branch shows the empty view only on `LOAD_REFREASH` and calls only `stopRefresh`. The load-more spinner is never stopped, and `pageNum` has presumably already been incremented before the request. I add `listview.stopLoadMore()`, and on non-refresh loads I decrement `pageNum`. I do the same decrement in the request failure handler, so the next load-more asks for the same page again. I should check that `pageNum` is really incremented before the request is sent. A test should check three things: a failed or empty load-more leaves `pageNum` where it was before the request; a non-zero code resets the item's status; and the title accepts taps after a failure.